The serializer for AvatarUploadCredentialsRequest imports its serialization types from the kotlinx.serialization packages. The serializers it sits beside are moving to the project's own packaged copies of those types. This one should resolve against the same packages, so the codebase stays consistent and keeps compiling.

Right now this serializer pulls KSerializer, SerialDescriptor, the composite and plain Decoder and Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and its descriptors, encoding and internal subpackages. Other serializers in auth.remote, mitalor, access and app.speech are being repointed to the fm, hm, im and jm packages. I want this file to match them, so that it implements the same GeneratedSerializer type as the rest and passes descriptors and encoders of the same types. The package names are short and unclear, but the mapping matches across the files: KSerializer comes from fm, SerialDescriptor from hm, the encoding types from im, and the internal types from jm.

Only the imports need to change. The class body keeps the same simple names, so the body can stay as it is. One sibling still imports UnknownFieldException from kotlinx.serialization, so that package is probably not gone entirely, but this file does not use it. Compiling is the main check. A round-trip test of the four required elements, plus a case that rejects a missing one, would confirm the behaviour stays the same.